Callers reach the business service under several names for the same two jobs. Buying a product goes through payProduct in some places and pay in others. Fetching a product list goes through getProducts or getVipProducts. Every caller should use one name for buying and one for listing, so the service has a single clear contract.

In this recharge fragment, the purchase call goes to payProduct with the activity, payChannel, orderExtra and the selected product. The product load goes to getProducts(1, -1), and the fragment observes that LiveData as lifecycle owner. Other screens do the same two jobs through pay and getVipProducts. The business service interface should settle on startPurchase and getProductList, and each caller needs to move to those names.

This is purely a rename at the call sites. Arguments, their order and the productsLoaded reset stay exactly as they are, so behaviour should not change. Every other caller has to move too: DomcRechargeDiamondListFragment, both VIP buy fragments, WebViewActivity and NewUserVipActivity. The implementation also needs a look, probably, so it exposes only the new names. The check I'd rely on is compilation. Beyond that, a quick check should confirm that a list type of 1 still loads the diamond products and a purchase still starts.